Parsed server responses expose their status block under inconsistent field names (`status`, `result`, `head`), even for the same `NameHolder` type. Handlers like the payment result handler should all read code and message through one uniformly named header field, so response handling reads the same everywhere.

In this handler, `XmlParsers.parseAccount` returns a `NameHolder`, and the code reads `accountData.status` to test `getStatusCode()` against "0". On failure it also reads `getMessage()`, both to pick between the go-back alert and the plain `DialogHelper` dialog and to fill those dialogs. Elsewhere the same `NameHolder` is read through `.result`, and other response types use `.head`. The cause is simply that the header field's name is inconsistent.

I am renaming the field to `header` on the response types rather than adding aliases, because keeping two names would continue the confusion. That means every accessor has to change with it. Here it is four spots: the status check, the message test, and the two dialog messages. Control flow and text stay exactly as they are. Any other remaining `.status`, `.result` or `.head` reads on parsed responses still need a look. A compile pass should catch them, and a test should pin down that a "0" code resets the form and broadcasts the balance.